The gallery item binding keeps the media clip set through variable id 92 in its own field, and its bindings read from there. That does not line up with the field the base binding class holds, so the clip may never reach the thumbnail and time views. The set clip should drive every view.

Right now setVariable for id 92 casts the value to MediaClip, stores it in mItem and marks dirty flag 0x1. executeBindings copies mItem into the local item and derives itemUri, itemTimeMillis and the GONE/VISIBLE choice from it. The base class CheckableItemBaseBinding probably declares the bound field as viewModel, not mItem. If so, this subclass either fails to compile or keeps a value that the base class and its callers never see. PushPromoBinding probably has the same problem with mViewModel and viewModel and needs the same check.

I could add a private mItem field here, but that would keep two copies of the same state. Writing to and reading from the inherited viewModel keeps one source of truth and leaves the dirty-flag logic as it is. A null variable still casts cleanly, and the null item path in executeBindings stays the same. Any other variable id still returns false. I should check that viewModel in the base class is typed so that the MediaClip cast and the assignment fit.

A test should set variable 92 to a clip, run the pending bindings and check that the uri and the time view's visibility match the clip. It should also check that an unknown id is rejected.